In Image2TxtResultAct, the copy-to-clipboard helper keeps the system ClipboardManager in a cryptic local named `cmb`. This matches other unclear short names across the app, such as `pr`, `a` and `fmList`. Rename it so readers can see what it holds at a glance. Copy behaviour must stay exactly the same.

setClipData fetches the ClipboardManager through getSystemService, reads the current text of tv_result, wraps it in a plain-text ClipData labelled "Label", sets it as the primary clip and shows the "复制成功！" toast. The only problem is the name `cmb`, which does not say what the object is. I will call it `clipboard`, the usual Android name. This is part of the same naming cleanup happening in HomeFragment (`pr` becomes `act`, `a` becomes `granted`) and FakeFragmentAdapter (`fmList` becomes `fragmentList`).

I considered going further, for example inlining the manager into a single expression or dropping the explicit ClipData type. I chose not to. The method stays short, and the comment about copying whatever tv_result shows still fits as written. The variable is local, so nothing outside the method refers to it and nothing else needs updating. No behaviour changes. A check would only need to confirm that copying still puts tv_result's text on the clipboard and shows the toast.